The nullability annotations on ZendeRaPackageContract, and on the other contracts, callbacks and repositories around it, come from an `annotations2` package with `NonNull2`/`Nullable2`. The code should use the standard AndroidX `@NonNull` and `@Nullable` instead, so that lint, the IDE and Kotlin callers recognize the null contracts the Javadoc already describes.

Right now ZendeRaPackageContract marks the compose package list, the toast string and the selected package as `@NonNull2`, and the detail bean passed to `selectZendeRaDetail` as `@Nullable2`. The Javadoc says the same thing in words for the list, the detail bean and the package; the toast string has no Javadoc. Because the annotations come from an unclear `annotations2` package, tooling probably does not treat them as nullability hints, so the contract is only documented and not checked. I keep every annotation at its current position and change only which type it is. I do not reconsider any nullability here, because the comments ("never null", "a null detail bean is allowed") already settle it. `categoryId` is a primitive and needs no annotation.

The same swap applies across the related files: HomeContract, OssUploadCallback, ScanContract, QrCodeContract, DrinkSkinSettingContract and WeightRepository. WeightRepository also moves from `reactive.Observable2` to `io.reactivex.Observable`, so the remaining uses in that file need a look. The androidx.annotation dependency also has to be on the classpath. After that, no `annotations2` imports should remain. Implementers of these interfaces probably need a check that their overrides still match. A build with lint is the real test: passing null to a `@NonNull` parameter should now be flagged.